When a ticket has no matching session, the environment step in EnvStepModule fails with a null pointer instead of reporting a session failure. It should fail the same way a session-lookup exception does, returning status 3 or false, so the login flow degrades predictably and logs why.

Two methods in EnvStepModule look up a session from a ticket inside a try block and catch UamsException, logging "Failed to get session" and bailing out. The first returns an SPResponse with setStatus(ctx, 3). The second returns false. Right after the catch, both call into the session: session.getProperty("login.envrole.arr") in the first, session.getProperties().remove(...) in the second. The lookup can probably return null without throwing, for example for a stale or unknown ticket. Both paths then throw a NullPointerException instead of reaching the handled failure branch.

I add an explicit null check after each catch that mirrors the existing failure handling. It logs a clear "no session for ticket" message. In the first method it returns status 3 with a new UamsOperationException carrying that message, because SPResponse expects an exception. I still need to check that UamsOperationException has a String constructor and is compatible with what SPResponse accepts. I don't put the null check inside the try, so the exception branch keeps its own log message. A test should stub the lookup to return null and assert status 3 and false respectively, with no exception thrown.